The multiuse dialog activity can host three kinds of full-screen fragment: the dual-button one, MessageFragment and MessageFragment2. Today it only takes the dual-button fragment's button and dismiss callbacks, so a message-style dialog cannot report a press or a dismiss back to it. The activity should then not set a result and close. Every hosted dialog should pass its button code back as the activity's result and finish it. The fragment should also be added through the standard, readable transaction calls.

Right now MultiuseAct implements only DualButtonFragment.DismissListener and DualButtonFragment.ButtonListener. onButtonClick(buttonId) sets the button id as the result code and finishes, and onDismiss finishes. The fragment is attached through a transaction typed as the unclear `m`, using `a()`, `a(...)` and `b()`. It goes into container 2131296686 with DualButtonFragment.className as the tag and the options under "MULTI_EXTRA". The DialogOptions notes say MultiuseAct chooses MessageFragment2 when isMessage2 is set, MessageFragment when isMessage1 is set, and DualButtonFragment otherwise. The two message fragments need a host that implements their own ButtonListener and DismissListener, and the activity doesn't.

I'll add MessageFragment's and MessageFragment2's ButtonListener and DismissListener to the class. The dismiss callback goes under the name onDismissed, which the listener interfaces probably declare now; ChangePasswdAct uses the same name. MessageFragment2 reports through onButtonClicked, so that method just forwards to onButtonClick. All three fragments then end in one place: the button id becomes the result code, then finish. A separate handler per fragment would only copy that logic.

For the transaction I'll use beginTransaction, add with the same container, fragment and tag, and commitAllowingStateLoss. That matches how ChangePasswdAct adds its multiuse fragment. I still need to check that the listener interfaces really declare these method names, or the class won't compile. A test should open the activity once with each dialog kind. Pressing a button must return that button's id as the result code and finish the activity. Dismissing without a press must finish it without setting a result.